The web-popup bridge command checks its "url" parameter with its own hand-written rule. Other commands that take a web URL, such as opening the browser or download-and-open, share one check. The popup should accept and reject the same URLs, with the same failure messages, so pages see consistent behaviour across commands.

Today `WebViewPopupApiModule.invoke` calls `PlatformWebInterface.require(json, "url")`. If that passes, it runs its own regex, `https?://.*`, and fails with "url must be http or https". `DownLoadAndOpen` already delegates to `GotoBrowser.requireWebUrl(json)`, which returns null on success or a failure `ResultData`. The popup is the odd one out, and its copy of the rule can drift from the shared one. I'll call `requireWebUrl` and, when it returns null, open the popup through `LiveRoom.get().openWebPopup` and build `ResultData.ok()` myself. That lets the module drop its `PlatformWebInterface` import.

The shared check probably differs from the regex in small ways, such as case or empty strings, so I still need to look at it. The success payload also changes: whatever `require` put in the result becomes a plain `ok()`. This method returns a String, so it keeps `result.answer(callback)` rather than the `answered` helper the other commands are moving to. A test should cover a missing url, a non-http scheme and a valid https url, checking both the callback result and whether the popup opens.